Calls made through BaseProxy's transactForResult and transactOneway always reach the remote side with fixed transaction codes, 2 and 1, no matter which method the caller asks for. So the wrong remote method runs. Every proxy call should arrive under the code its caller passes.

Right now transactForResult takes a code n but hands the binder the literal 2. transactOneway also takes n, yet sends the literal 1 with the one-way flag. Any subclass proxy, such as the Cast proxy base that forwards its own code argument, ends up dispatching to whichever remote method sits at 2 or 1. Against a stub like CertificateDataStub, which switches on code 1 and 2, that is probably correct only by accident. Any other code goes to the wrong method or returns false. The fix is to pass n to binder.transact in both places.

Parcel handling stays the same. The reply is still read for an exception and returned, the one-way call still uses flag 1 with a null reply, and the request parcel is still recycled in finally. transactVoid probably needs the same check. A test should confirm that a fake binder receives the exact code given to each of these methods, including codes other than 1 and 2.